The order-info request builder for the Alipay WAP payment flow collects its form fields in a local map named `postSign`. That name suggests a signature or a signed payload, but the map is only the plain set of request parameters handed to `RequestParamUtil.getRequestParamString`. It misleads anyone reading or changing the payment code. The companion verify-pay request builder has the same naming. Both should use a neutral name that says what the map is, so the two builders read alike. The request they produce must stay exactly the same.

Today `getParamStr` builds a `HashMap<String, String>` called `postSign` and fills it with the order fields (title, price, extend, player server/role/level, ex_no), an optional coupon_id, and a run of values from `MCHConstant` and `PersonalCenterModel`. It logs the key set and returns the result of `RequestParamUtil.getRequestParamString(postSign)`. Nothing in this method signs anything. The map is only a parameter bag. Any signing, if there is any, probably happens inside `RequestParamUtil` or further down the request path, and that still needs a look before I say so anywhere. The name `postSign` implies this method is responsible for a signature, and that is the confusion I want to remove.

The fix is a plain rename of the local to `map`. That is the most neutral choice, and it matches what I'm doing in `ZFBWapVerifyPayProcess.post`, where the same `postSign` local feeds the same utility. I considered a more descriptive name like `params`, but the verify process already uses `params` for its `RequestParams` instance a few lines further on. Reusing that word for the string map there would collide or at least confuse. `map` stays unambiguous in both places and keeps them parallel. I'm not restructuring the method, for example pulling the shared device and game fields into a helper. That would change more code than the naming problem warrants and would make the review harder to trust.

The behavior must stay byte-for-byte the same. The coupon_id condition is unchanged: it is added only when `kaQuanId` is non-null and not equal to the empty string. The ordering of puts stays as it is, so where a key is put twice, the later value still wins exactly as before. In this method that is gps_adid. In the verify process it is imei and gps_adid. I keep the existing comments that explain those replacements, since they describe what the map ends up holding. The return value still goes through `getRequestParamString` with the same map contents.

The log line is the one place I weigh separately. `MCLog.e(TAG, "fun#post postSign:" + ...)` prints a literal label as well as the variable. I change only the variable reference to `map.keySet()` and leave the label text alone. Anyone filtering logs for that prefix keeps working, and this change stays strictly a rename of code identifiers rather than a change of observable output.

Beyond this file, the verify-pay builder gets the identical rename so the two classes agree. Because `postSign` is a method-local variable in both places, nothing outside those methods can refer to it. No other callers need updating, and the compiler will flag any missed reference within each method.

For a test, the useful guarantee is equivalence. Given fixed values for the order fields and stubbed `MCHConstant` and `PersonalCenterModel` data, `getParamStr` should return the same string as before. One case should have an empty `kaQuanId`, where coupon_id is absent. Another should have a set one, where coupon_id is present. The test should also pin that gps_adid carries the `getTrueGPSAdid()` value. The verify process deserves the same check on the string passed into its request.